The share proxy cannot describe everything that sharing screens now need. A share of a user's own page cannot be marked as such. The generic poster entry in the share menu cannot be hidden. A shop share has no label, and a poster share has no link title or picture URL. Some field and method names also differ from what the surrounding code expects, including the debug switch it reads, so callers do not line up with it. The proxy should carry these values, with names that match its callers. The poster entry should stay on unless a caller turns it off.

Today ShareInfoProxy holds its payload in a public ShareInfo field named shareData. The constructor gives it the default title "转转" and share type 1. Every setter, getter and platform builder reads or writes through that field: buildWechatParams, the Weibo text assembly with its 120-character cut, buildQZoneParams and buildQQParams. The nested beans are plain public-field holders. GoodsShareBean and ShopShareBean each keep their pictures in a list called images. PosterShareInfo has link code, tag, colour and position fields, plus a check named hasCoordinates. GoodsShareBean.toString only fills its text when GlobalConfig.DEBUG is set.

The need comes from callers, not from broken logic. Screens that share a user's page, or that don't want the generic poster item in the menu, have nowhere to say so. Shop and poster shares are missing values those screens want to pass through: a shop label, and a poster link title and picture URL. The names also drift from what the rest of the code uses. I want the payload field called shareContent, the bean picture lists called imageList, and the poster check called hasQrStyle, since x, y and w describe where the QR code sits rather than generic coordinates. The debug flag on GlobalConfig is probably exposed as debugMode now, matching how other config classes name their switch. That needs confirming against GlobalConfig itself before I rely on it.

I'm adding plain public fields rather than setters, because that is the style of every bean and flag already in this class. The two new flags on the proxy get different defaults. isUserShare is left at false, so existing shares are unaffected. isShowPosterIcon starts at true, so the poster entry keeps appearing for every caller that never touches it. Only the screens that opt out lose it. Defaulting the poster flag to false would silently change every menu, which is the wrong direction.

The renames are mechanical, but the behaviour around them must stay identical. The constructor defaults are unchanged. fillCommonFields still copies title and text. WeChat still applies the image URL, URL and image path only when they are non-blank. Weibo still builds the "#买卖闲置，常来转转#" prefix text and truncates to 118 characters plus "... " when the text exceeds 120. The -1 sentinel on image width and height still gates the offsets. QQ still sends the share link as the music URL. I'm only renaming hasCoordinates, not changing its body. Its condition reads oddly against its doc comment and still needs a separate look. The same goes for the two isValid methods.

Because shareData, images and hasCoordinates are public, every reference outside this class has to move with them. That covers the share menu, poster rendering, goods and shop detail screens, and anything that deserialises into these beans. The JSON key for the picture list probably changes as well, so I need to check whether the server payload uses "images" or "imageList". If it is "images", a serialized-name mapping is needed or the lists will arrive empty. Callers that decide whether to show the poster item should start reading isShowPosterIcon. Callers that special-case user pages should read isUserShare.

Tests should cover a few things. A freshly built proxy must still carry title "转转", share type 1, isShowPosterIcon true and isUserShare false. The WeChat, Weibo, QZone and QQ parameters built after setTitle, setContent, setUrl and setImageUrl must match what they produced before. The truncation boundary at 120 characters needs its own case. GoodsShareBean.toString should list imageList when debug is on and return an empty string when it is off. Deserialising a sample goods, shop and poster payload should populate imageList, label, linkTitle and picUrl.